BasePermissionScanFragment is built on the wrong types. Its item bound is the audit module's own ScanItem rather than the shared scan model. The items field is typed as RewardInfo rather than the lifecycle LiveData that subclasses and observers expect. The scan model now uses MultiItemEntity, and the fragment needs to line up with it. Permission-gated scan screens should compile against the shared model and be observable in the usual way.

Today the fragment declares its type parameter as T extends app.core.feature.audit.model.ScanItem. It holds itemsLiveData as RewardInfo<List<T>>, from data.RewardInfo, which is an odd fit for something named as live data. The shared BaseScanItem in app.scan.model now implements MultiItemEntity, and that matches the BRVAH-style adapters that other scan screens are moving to. So I am rebinding T to BaseScanItem and retyping itemsLiveData as androidx.lifecycle.LiveData<List<T>>. Subclasses then pass the shared items, and anything that observes the list uses the normal LiveData API. The class comment says the fragment keeps selectedCount and selectedSize in step with the items' selected flags and skips ignore-type items. BaseScanItem has public selected and fileSize fields, and it gets getItemType through MultiItemEntity. That bookkeeping should still work, but I need to confirm that each field the fragment reads exists on BaseScanItem.

checkPermissionAndLoad currently calls markLazyLoaded after checkPermission. I am changing that call to postRemoveTask. I should check that this base method exists and does what the lazy-load path needs. Every subclass, and every place that assigns itemsLiveData, has to change with this.

A test should cover two things. First, a subclass with BaseScanItem items publishes through LiveData and the observers fire. Second, selection counts and sizes still ignore ignore-type items.